App logging goes through several near-duplicate calls (logValue, logTagged, logKeyValue, logMsg, debug), and none of them writes to a log file. Callers should use one consistent way to log a tagged or untagged message. Once file logging is enabled, those messages should also reach the log file.

In this service, onNewToken logs the refreshed FCM token and sendNotification logs the notification sound, both through AppLogger.logValue. Other files use logTagged, logKeyValue, logMsg or debug for the same thing: a debug message with an optional tag. The new logging.AppLogger collapses these into log(message) and log(tag, message). When LogManager is enabled, it routes through xLog so the file printer gets the output. Otherwise it falls back to android's Log, with a default tag when no tag is given. So I call log here instead of keeping logValue as an alias, because keeping aliases would leave the same scattered vocabulary in place.

The call here passes the arguments unchanged. soundValue comes from SettingsRepository.notificationSound, and I still need to check that it is a non-null String, since log(tag, message) only takes a String message. If this file imports the old logger package, the import has to point at logging. Every remaining caller of the old methods must move too, or the build fails. A test should pin down two things. With LogManager disabled, log(tag, msg) goes to logcat under the given tag. An empty tag falls back to the default tag.